The account panel loader runs on its own background thread and changes the frame's cursor and the panel's contents straight from that thread, which Swing does not support. This can cause glitches or inconsistent repaints. Also, if loading the sales dashboard fails, the wait cursor stays on. UI updates should happen on the event dispatch thread, and the cursor should always go back to normal.

Right now AccountPanelLoader.run executes on the loader thread. It sets the wait cursor on frame, builds a SalesDashboard from frame.messages, folder.getId(), name and id, and calls glance.load(). It then removes everything from panel, adds the new sections, calls frame.validate() and frame.repaint(), and finally resets the cursor. All of this runs off the event dispatch thread. Swing components are not thread-safe, so touching the panel and frame here breaks Swing's threading rule. And if load throws, the default cursor is never restored.

I want the slow work to stay where it is: constructing the dashboard and calling load stay on the loader thread, so the UI stays responsive. Only the component changes move onto the EDT, queued with SwingUtilities.invokeLater. I prefer that over invokeAndWait because the loader does not need to block until the UI catches up. The panel rebuild becomes one queued task, and glance is final so the lambda can capture it. The cursor reset goes in a finally block, so it is queued even when load fails. Because invokeLater runs tasks in order, the reset lands after the panel swap. A test should check that a failing load still restores the default cursor, and that the panel changes happen on the EDT.